The contact-list tab screen is hard to follow. The list that holds the visible tree rows has a name that suggests PDF outlines and a count, when it is really the flat list of contact tree elements. The two dial-confirmation listeners are misleading: the one named "negative" places the call under the confirm button, and the one named "positive" does nothing under cancel. There are also a misspelled parameter and needless casts. I want names that say what each thing does, with behaviour unchanged. The sibling contact-check screen should use the same naming for its row list.

The activity keeps an `ArrayList<TreeElement>` that the `TreeViewAdapter` reads directly. `createTree` starts it with a synthetic "通讯录" root, `expandChilds` inserts descendants after their parent, and `onItemClick` collapses a node by removing the deeper-level rows that follow it, or expands one by inserting its children. So the list is simply the set of visible tree rows. Its name, `mPdfOutlinesCount`, describes neither a count nor PDF outlines, and anyone reading `mPdfOutlinesCount.get(position).isMhasChild()` has to work out what it means. I'll rename it to `mTreeElements` everywhere it is used: the clear before rebuilding, the adapter constructor, `expandChilds`, `createTree`, `getTreeElementBy`, and both branches of `onItemClick`, plus the Toast that shows the title of a leaf.

The dialog listeners are more misleading. In the phone click handler, `showAlertDialog` gets "确定" with `onNegativeClickListener` and "取消" with `onPositiveClickListener`. The listener named negative builds an `ACTION_CALL` intent for `phoneNum`, and the one named positive has an empty body. The names are the reverse of how the listeners are used. I'll name them after what they do, `onCallClickListener` and `onCancelClickListener`. I'm not swapping which listener goes with which button, because the current pairing is correct: confirm dials and cancel does nothing. Only the names were wrong, so the argument order at the call site stays the same and I just substitute the new names.

I considered renaming by role, "positive" and "confirm", but the generic dialog vocabulary is what caused the confusion. Naming by effect means the call site reads correctly without opening the listener bodies. For the list I prefer `mTreeElements` over something like `mVisibleRows` because the sibling check activity has the same field, and its doc comment calls it the flat list of visible rows. Renaming both to the same identifier keeps the two screens parallel, so a fix in one can be carried to the other. In that activity the rename also covers `returnCheckIds`, the adapter setup, `expandAll`, and the comment that mentions the field by name, so the comment doesn't go stale.

While I'm in the file I'll fix the small things. The `poistion` parameter of `expandChilds` becomes `position`. The casts `(GroupList) list.get(i)` and `(TreeElement) mPdfOutlinesCount.get(i)` are redundant because the lists are already generic, so they go. In the background-task switch, case 1 assigns `getUsersByType("true")` to a local `infoPORList` and then copies it into `obj`. I'll assign it to `obj` directly, and the comment about querying all committee members stays.

None of this should change behaviour. Things I need to keep as they are: `expandChilds` here still inserts at `position + index`, which differs from the check activity's `position + 1`. I'm not reconciling that here. The collapse loop's strict `<` level comparison and its `break` stay as they are. The adapter must receive the renamed list, or it would show stale rows. Because the field is private, the compiler will catch any missed reference in this class. Still, I'll search the project for the old name in case a layout, a comment or another class refers to it textually.

For verification, the main thing is the dialog. Tapping a leaf's phone row and pressing 确定 must still start the call with the number from the row, and 取消 must dismiss without dialing. Nodes with children should still not open the dialog. After that, the tree should load with the root expanded, through the initial `onItemClick(null, null, 0, 0)` on this tab and through `expandAll` on the check screen, then collapse and re-expand the same subtree, and show the title Toast for leaves, on both this tab and the check screen, where the selected ids in `returnCheckIds` should come out the same as before.